The membership screen still builds against old base-module packages and a handful of helper classes whose names are unclear single letters. The rest of the app is moving to the shared `com.zalratec.app.base` packages and to standard utility and Rx APIs. This screen needs to follow, so it compiles against the consolidated modules and someone reading it can tell what each call does.

Nothing the user sees should change:
- grid spacing stays the same
- the app name still appears in the readme texts
- the restore toasts are unchanged
- expiry date formatting is unchanged
- terms and privacy links open the same routes
- the daily VIP coin claim keeps working

Right now the activity takes `ApiConfig` and `LifecycleHelper` from `app.reader.lib.base`. It takes `ServiceManager` from `app.reader.lib.page.me.service`. Several of its calls go through classes whose purpose is unclear from their names. `m_2.a(10.0F)` sizes the grid spacing, and `b.a()` fills the app name into the two readme strings. `y.b().m(...)` writes the "doVIPTask" marker. `i_2` and `e_2` wrap the subscription to the daily VIP task request. Sibling screens such as the top-up and reader activities are being moved to `com.zalratec.app.base.config`, `com.zalratec.app.base.network.scheduler` and the blankj utilities. If this file keeps the old imports, it keeps the old modules alive and stays hard to read.

The most direct fix is to map each unclear call to the named API it corresponds to:
- `ConvertUtils.dp2px` for the 10dp decoration
- `AppUtils.getAppName()` for the readme placeholders
- `SPUtils.getInstance().put` for the marker write
- `ObservableSubscribeProxy` and `Consumer` for the subscription types

I keep the existing `SpUtils` reads for `is_vip_user` and `is_vip_date_expire`. The write of "doVIPTask" is a different store, and it only moves to the equivalent blankj call. I'm not unifying the two stores, because that would change where the value lives.

The Rx chain is the riskiest part. The request becomes `getDayCoins()` instead of `doVipTask()`, composed with `SchedulerProvider.getInstance().io()`. It is then bound with `LifecycleHelper.bindLifecycle(this)` through `as` and subscribed with a `Consumer<HttpResponse>` that still calls `onVipTaskResponse(today, response)`. Some things still need a look before I trust it:
- whether `getDayCoins` on the API service hits the same endpoint the old method did
- whether `io()` schedules work off the main thread and delivers results on it
- whether `bindLifecycle` returns an AutoDispose converter for observables, because the cast to `ObservableSubscribeProxy` depends on that

If any of these differ, the response handler could run on the wrong thread or outlive the activity.

The shared utilities changed their method names too, and I have to follow them:
- `ToastUtils.showToast` becomes `show`
- `TimeDiffUtils.formatMonth` and `formatDate` become `getMonthName` and `format`
- `ApiConfig.TERMS_OF_SERVICE_URL` becomes `webUrl`

The expiry text must stay month + "." + the "dd.yyyy" part. So `getMonthName` has to produce the same month text `formatMonth` did, which I should confirm. The agreement and privacy links still append "#/termsOfService" and "#/privacyPolicy". That only holds if `webUrl` carries the same base address the old constant did, which also needs checking.

Other files in the same module need the matching package moves. That includes the reader activity, the top-up activity and the preference fragment, which already use the new `SchedulerProvider` location and, between them, the new `MainScheduler` and `LifecycleHelper` locations. Any remaining references to the old `ApiConfig` packages, or to the single-letter helpers, should be found and moved in the same pass so the old modules can be dropped.

A test should pin down the things a user sees:
- the grid decoration uses 10dp converted to pixels with a span count of 2
- both readme strings contain the app name
- the agreement and privacy clicks open the base web URL with the right route suffix
- when the day-coins response has a `DayCoinsModel` with a positive coins value, today's "yyyy-MM-dd" string is stored under "doVIPTask"
- when the value is zero or the data is null, nothing is written and coinsValue stays 0